The audit message file iterator corrupts text and drops messages. When a multi-byte UTF-8 character (accented letters, CJK text) falls across the boundary between two read chunks, it decodes into replacement characters, whether the file is read forward or scanned backward from the end. A message whose closing `</OFMsg>` tag is the very last thing in the file is never returned. After a message is returned, the iterator looks for the next one using the wrong marker. Every message, including the last, should come back complete with its characters intact, whatever the buffer size.

Both read paths decode each chunk on its own with new String(readBuffer, 0, bytesRead, "UTF-8"). The backward path steps toward the start of the file and prepends each chunk. The forward path appends chunks and searches the joined text for "</OFMsg>". A byte boundary can fall inside a multi-byte character. When it does, each side decodes on its own into malformed sequences, and the joined string holds replacement characters where one real character should be. Decoding the joined string later would not help, because the damage happens at the String constructor. The fix has to be at the byte level, before each chunk is decoded.

For the backward path, the chunk's leading bytes may be continuations (10xxxxxx) of a character whose lead byte sits in the next, earlier chunk. I'll drop those bytes from this chunk's decode and advance fileOffset by the same count. The next read is stepped back from fileOffset, so it should pick the bytes up at its tail, and the character decodes whole there. This only applies when fileOffset > 0L. At file start there is no earlier chunk, and stray continuation bytes are simply malformed. I'll leave at least one byte so the chunk never decodes to nothing and the loop keeps moving.

For the forward path the problem sits at the end of the chunk. I'll scan back at most three bytes, skipping continuations, until I hit a lead byte. Its high bits give the sequence length (two, three or four bytes). If fewer bytes than that are present, I hold them back and seek raFile back by that count so the next read starts at the lead byte. The scan stops at index 1, so the whole buffer is never carried, which would stall the loop. If only continuation bytes appear in the window, or the lead byte is plain ASCII, nothing is carried. Seeking is simpler than keeping a separate carry buffer, since raFile is random-access anyway.

The end-of-file loss comes from the rule that an end tag finishing the buffer means "read more first". When that read hits EOF, newChunk is null and the method returns null, discarding a complete message already sitting in readString. At EOF I'll search readString for the end tag again and only return null if none is found. I'll also guard the "read more" branch with bEndOfFile == false, so it can't loop back into another empty read.

After returning a message, the code looks for the next end with indexOf("\"\""), a double-quote pair, which is probably not the message marker at all. It then calls storePostContent only when that search fails. I'll always store the tail past the current message, then search the stored string for "</OFMsg>". storePostContent may return null when nothing remains, so that needs a null check. I still need to confirm how storePostContent and the caller treat its result and the endIndex value.

Tests should build files where two-, three- and four-byte characters straddle every position around a chunk boundary, for both directions. They should check the decoded text matches the source exactly. One file should end exactly with "</OFMsg>", including the case where that tag ends a chunk, and confirm its message is returned before null. Another should hold several messages in one chunk and check all are returned in order. A tiny file smaller than the buffer covers the start-of-file guard.